The survey screens use two separate "page" types: some code imports SurveyPage from `model` and some from `surveymodel`. The page data passed in the "pageData" intent extra, and the page parsed from server JSON, should use one shared page model so every survey screen agrees on it.

Right now SurveyIntentExtractor handles kind 1 by reading the "pageData" serializable extra from SurveyRadio2Activity's intent and casting it to SurveyPage from `model`. SurveySelectIntentProvider does the same cast, but to a SurveyPage from `surveymodel`. SurveyPageMapper uses Gson to build a `model.SurveyPage` from a JsonObject. Because these are probably distinct classes, a page produced in one place and cast in another can throw ClassCastException. I am moving all three to the single GuidePageModel in the survey ui model package. Adding converters between the old types would only keep the split alive.

The cast stays a plain cast. When the extra is absent, the value is still null, as the existing comment notes. Other places that put "pageData" into an intent or read SurveyPage probably need the same switch, and I still need to check them. GuidePageModel must be Serializable, and its fields must match the JSON for Gson. A test should do three things. First, round-trip a GuidePageModel through the "pageData" extra. Second, map a sample JsonObject and check the fields. Third, confirm that a missing extra gives null.